The favorite lookup helper that reads the fake server's favorites state sits in the discover tests, while the user-detail tests also need to check who favorited whom. We want one shared test helper that lives with the user-detail tests, and the discover tests should use it rather than keep their own copy. The discover test should also stop writing out fully qualified collection class names inline.

Right now DiscoverTest defines a static favorite(from, to). It locks on server().state, looks up favorites by from.id, falls back to an empty HashMap, and returns the value for to.id. The user-detail tests probably need the same lookup, likely when checking what the like and dislike actions on a profile record. Keeping two copies invites drift. Moving the helper into UserDetailTest, and statically importing it in DiscoverTest the same way HomeTest's me, user and start are already imported, keeps a single definition. The alternative is to put it in AppTestSupport next to server(). I still need to decide which place reads better. For now I follow the request and keep it in UserDetailTest.

The moved helper must behave the same. It has to synchronize on the server state and return null when the "from" user has no favorites. DiscoverTest's assertions should keep passing unchanged. While I'm in the file, I'll import LinkedHashMap and use it in the setup that seeds the fan's like of me, instead of the fully qualified name. I still need to check that no other test class calls DiscoverTest.favorite, and update any that does to use the new location.